Obtaining a card in the edit view can fail, and after the next layout the user should be told once. Today the failure-toast task refers to the layout listener that schedules it through the unclear name `TorriFenEditView$2`. That is not a stable type the task can name, and it breaks as soon as anonymous classes in the view are added or reordered. The listener should be a type that other classes can name directly. What the user sees must not change: one failure toast per failed acquire, and a no-network report only when the network is down and a presenter is attached.

In `initRecyclerViewListener` I register an anonymous `OnGlobalLayoutListener` on `mRvContent`. On each layout it logs `mAdapter.isHasAcquireFailed()`. When that flag is set, it removes itself from the view tree observer. It then calls `reportNoNetworkDataToHiView` on `mEditViewPresenter`, but only if the network is unavailable and the presenter is non-null. Finally it clears the adapter flag and posts `new ObtainCardFailureTask(this)` to the UI thread. `ObtainCardFailureTask` stores that listener in a field and constructor parameter typed `TorriFenEditView$2`. That name depends on where the anonymous class happens to fall in the file, so it is the real problem.

I am turning the anonymous class into a named `public final` inner class, `AcquireFailureLayoutListener`, and registering an instance of it. The body stays exactly as it is, including the self-removal and the once-only clearing of the flag. I am also giving it a public `owner` field that holds `TorriFenEditView.this`. The task can probably use that field to reach the view when it decides on the toast, though its body still needs a look to confirm what it reads. Another approach would be to pass the view itself into the task. I prefer keeping the task's single constructor argument and only changing its type, which keeps the change narrow. The same named-runnable treatment fits the worker runnables in `QuickToolBoxView`, which hand `this` to their UI tasks in the same way.

`ObtainCardFailureTask` has to switch its import, field and constructor to the new nested type. A test should pin down a few cases. When the flag is true, the listener is removed, the flag is cleared and exactly one task is posted. The report happens only when the network is down and the presenter is non-null. When the flag is false, nothing beyond the log happens and the listener stays registered.